The instant dashboard helper still sends its layout calls (devices view, table view, empty layout, report document init, and Data QnA filter options) to DashboardLayoutBuilder. The layout-building entry points are being consolidated under LayoutBuilders, so this helper should use that entry point too. Otherwise it stays tied to the old builder name and ends up inconsistent with the rest of the code. Dashboard behaviour itself must not change.

Today each public method in InstantDashboardHelper first gets a TabConfig from createDashboardTab(layoutDocument) and then hands it to a static method on DashboardLayoutBuilder. showDashboard calls buildDevicesView, hideDashboard calls buildTableView, openDashboard calls buildEmptyLayout and returns the tab, closeDashboard calls initReportDocument, and showDashboardWithFilter calls applyDataQnaOptions with the ChatReportSettings state. The need is purely about naming. Those static entry points now live under LayoutBuilders, so every reference here has to follow them. The method names and arguments stay the same.

I'm keeping the change to swapping the class name at each call site. I won't wrap it in a new indirection or touch how the tab is created, because the helper's contract (what each method builds and what openDashboard returns) should not move. The import for LayoutBuilders probably needs adding or adjusting, depending on its package. I also need to check that no other caller in the project still points at DashboardLayoutBuilder if that class is going away. A test should pin down that each helper method still produces the same tab layout as before: devices view, table view, empty layout, initialized report document, and the filtered Data QnA view. It should also check that openDashboard returns the configured tab.